The organization picker screen puts too much into one activity. The flat and by-market lists, their row clicks and the search-result handling are all embedded in it, which makes them hard to read and to test. They should become separate pieces with unchanged behaviour.

I'm moving the list adapters and the click and filter listeners out of the activity into their own classes in the same package. Those classes still need to call back into the activity. A row click or a child click in a market has to reach returnSelectedServer, which saves the server through ServerListStore and then returns the result. A finished search has to call updateNoResultsFooter, which removes the footer before re-adding it so it never appears twice. startLocationUpdates probably has an outside caller too, perhaps the permission callback, and I still need to confirm that. Right now all three methods are private.

I'll make them package-private rather than public, so the surface stays inside the package. That is lighter than adding a callback interface just for these helpers. showFilteredList also needs to be reachable, and I still need to check it.

Tests should pin down a few things. A flat-row click returns that item. A child click returns the child and reports the click as handled. A finished filter updates the footer and then shows the filtered list. Markets come out in alphabetical order.